The journey tests carry planning labels in their Javadoc, such as "Issue 10" at the head of a class and "J23" through "J26" before each test. Those labels point at an outside tracker that readers of the code cannot see and that will go out of date, so they mean nothing to anyone who opens the tests later. Each comment should simply say what the test checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are. This is a comment-only cleanup.

In ReadingAidsTest the class Javadoc opens with "Issue 10, reading aids:", and every test comment starts with a journey number: J23 for the text-size and brightness panel, J24 on two tests (the font picker's traditional script, and the downloaded font on the settings' font screen), J25 for the background, and J26 for night mode. After each prefix the sentence already describes the behaviour on its own. The prefix only ties the test to an external numbering. So the fix is to drop the prefix and start each sentence with a capital letter. I am not rewording the descriptions, since they are accurate and match the test names and assertions.

I could instead keep the numbers but move them somewhere more discoverable, for example an annotation or a mapping comment. That would still depend on a numbering the codebase does not define, though, and the other test classes in this sweep get the same treatment. ReadingTest loses "Issue 6" and J06 through J11. ShareTest loses "Issue 17" along with J67 through J70, which appear both in its class comment and on each test. Stripping them everywhere keeps the suite consistent. There are probably more journey-tagged test classes elsewhere, and I'll search for "Issue " and "J" followed by two digits in the test sources so none are left behind.

Edge cases are few. Where the prefix sits on the first line of a multi-line Javadoc, the wrapping still reads fine after the removal. Cross-references that name another class, such as ShareTest's mention of SettingsTest, are real pointers and should stay. Nothing executable changes: method names, imports and setup code are untouched. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that only comments moved.